Several identifiers in the client UI code are misspelled. The backpack classes name their attributes parameter "atributes", PerkInfoWindow does the same, and Gravepack exposes a method called "setSreenSize". The typos make the code harder to search and read, and they leak into every caller and subclass. The wanted outcome is correct spelling throughout, with no change in behaviour.

Today Backpack.show and Backpack.update take an ArrayList<Integer> named "atributes" and store it into the field this.attributes. FTBackGUI overrides both methods with the same misspelled parameter and passes it straight to super. PerkInfoWindow's constructor also takes "atributes" and indexes it by the category's position in PERK_CATEGORIES. Renaming the parameters is purely local: parameter names are not part of a Java method's signature, so overrides and callers keep working. I still rename them in the base class and in the override together so the two match.

Gravepack.setSreenSize is different because it is a public method name. Renaming it to setScreenSize means every call site has to be updated in the same step. That includes the internal calls in Gravepack's refresh and setPosition, and the call from Scenario when the screen is resized. Other callers may exist, so I will search the whole project, including any reflection or string references, before settling on the name. I prefer a clean rename over keeping a deprecated alias, because the method is probably only used inside the client. No behaviour changes, so an existing test only needs to compile against the new name.